AddChannelAdapter, the list behind the "add to channel" screen, does not fit the adapter base class it extends. Its convert override takes a plain BaseViewHolder and an Object, not the data-binding holder and AddChannelModel that BaseQuickAdapter is parameterised with. Its argument checks go through an unclear helper, e.F and e.E, imported from a Glide package. The visibility helpers are imported from common.IoUtils, but the sibling list adapters now use util.IoUtils. The adapter should build cleanly against the typed base class and read like the other adapters. Binding must behave exactly as it does today.

Today convert is declared as convert(BaseViewHolder, Object). Inside, it casts the holder to BaseDataBindingHolder and the object to AddChannelModel. It then runs e.F on both arguments with the labels "holder" and "item", and e.E on the count TextView with "tvCount". It is unclear what e.F and e.E do beyond that, but the way they are used and the labels they carry read as Kotlin-style null checks on a parameter and on an expression. The class is declared as BaseQuickAdapter<AddChannelModel, B…>, probably with a data-binding holder as the second type. An Object-typed parameter does not match the generic abstract method, so the @Override is the weak point. I'll type the signature as convert(BaseDataBindingHolder, AddChannelModel).

I'll swap the helpers for Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue, keeping the same labels. That states the intent plainly and keeps the fail-fast behaviour on null arguments. I could instead drop the checks, but that would quietly change what happens when a null is passed, and the sibling adapters (LocalMusicAdapter, ChannelMusicListAdapter, ChannelListAdapter) are getting the same Intrinsics treatment. Those siblings also move from common.IoUtils to util.IoUtils, so this file follows. The local casts to BaseDataBindingHolder and AddChannelModel become redundant once the parameters are typed, but they do no harm, so I'll leave them to keep this change small.

The binding logic stays as it is. Ordinal 1 sets "新建频道" and calls gone on tvCount. Ordinal 0 calls visible on it again, because recycled rows keep their old visibility. A null entity still leaves the name empty rather than throwing. The BaseViewHolder import may become unused and is worth a look. A test should bind a new-channel row into a recycled view, then an existing-channel row, and check that tvCount goes from gone to visible. It should also confirm that a row with a null entity binds with an empty name. Finally it should check that the adapter compiles with convert overriding the typed base method.